The passive challenge warmer's provider factory depends on helpers with unclear names, L6.g_2 as its provider interface and com.google.android.gms.internal.auth.i_2.r for the null check, and not on the standard dependency-injection runtime. It should use the same provider type and null-check as the rest of the challenge injection code so it stays consistent and readable.

Right now PassiveChallengeWarmerModule_ProvidePassiveChallengeWarmerFactory implements g_2. providePassiveChallengeWarmer asks PassiveChallengeWarmerModule.INSTANCE for a PassiveChallengeWarmer and passes it to i_2.r before returning it. Per the Javadoc, get() and direct callers both go through this path. A single instance is held in InstanceHolder because the factory takes no dependencies. The names g_2 and i_2 are unclear and drag in an unrelated package, com.google.android.gms.internal.auth. The sibling factories and the generated components are moving to dagger.internal.Provider, Preconditions and DoubleCheck in the same effort. If I keep g_2 here, this factory would likely no longer fit the Provider fields the components now hold.

The fix is to implement Provider and call Preconditions.checkNotNullFromProvides, which keeps the same null-on-provide semantics. I also update the Javadoc so it names the real check. InstanceHolder and the method body otherwise stay the same. I still need to check whether anything else refers to g_2 or i_2.r for this factory. A test should pin that get() and providePassiveChallengeWarmer() return the module's warmer, that a null from the module fails, and that create() returns the shared instance.